The share repository's signatures disagree with the share API service and its callers, so the share flow fails to build. Generating a family share code and cancelling a share should accept and return the types the rest of the app actually uses.

In `ShareApiRepository`, `generateShareFamilyCode` promises a non-null `GenerateShareCodeBean`. But `stateApiCall` probably takes its type from `apiService.generateShareFamilyCode`, which likely yields nullable data. Nothing guarantees the server sends a body, and the bean's `code` is itself nullable. So I'm declaring the result as `NetStateResponse<GenerateShareCodeBean?>` instead of forcing a non-null type or adding a `!!` somewhere. Callers then have to handle both a missing bean and a missing code before building the QR code or invite. Those call sites still need a look.

`shareCancel` currently requires a `MutableMap<String, Int>`, which rejects the read-only maps that `mapOf` builds. The function never mutates the map, so I'm widening the parameter to `Map<String, Int>`. I should check that `apiService.shareCancel` accepts a plain `Map` too. The first test is that the module compiles. Beyond that, a generate call with empty data should not crash, and a cancel call with a read-only map should still send the same parameters.